The application class and the mesh helper each expose the same values twice. There is a Kotlin property, its accessors are given unusual JVM names, and hand-written getter and setter functions sit beside it. This applies to the current mesh, the controlled device, the controlled product and the next scene index. Kotlin callers mix both styles, for example `getMesh()` next to `.mesh` and `setControl(x)` next to `control = x`. I want a single accessor per value, and every caller should use it the same way. Behaviour must not change: the same mesh, device, product and scene index come back as before.

Right now `BaseApplication` declares `var control` with `@get:JvmName("controlValue")` and `@set:JvmName("controlValue")`. Next to it are explicit `getControl()` and `setControl()`. `mControlProduct` has its setter renamed to `mControlProductValue` and comes with an explicit `setMControlProduct()`. `val mesh` has a getter renamed to `meshValue` and an explicit `getMesh()` that returns the same `mMesh`. `MeshUtil` follows the same pattern. It has `nextSceneIndex`, whose getter is renamed to `nextSceneIndexValue` and which simply calls `getNextSceneIndex()`.

The renamed accessors are probably there because the explicit functions would otherwise clash on the JVM. A Kotlin property `control` already compiles to `getControl`/`setControl`, so a second function with that signature cannot coexist unless one of them is renamed. That leaves every value with two entry points. The Kotlin call sites show it: `MeshUtil` and the device-list callbacks call `BaseApplication.getInstance().getMesh()`, while `ConsoleFragment` sets `control` through `setControl(node)` but assigns `mControlProduct` directly.

I'll keep the properties and drop the extra functions along with every `@JvmName` annotation. With the renames gone, the compiler's own accessors become `getMesh()`, `getControl()`/`setControl()` and `setMControlProduct()`. Java callers that use those names keep compiling, and Kotlin callers switch to property syntax: `.mesh`, `control = device`, `mControlProduct = product`. The `control` getter that just returns `field` can stay as it is. For the scene index I'll go the other way: I keep the function `getNextSceneIndex()`, because the logic lives there, and delete the forwarding property. Turning the function into a property would also work, but it moves more code for no gain. Without the property, the two Kotlin uses in `DevListFragment` that read `MeshUtil.instance.nextSceneIndex` have to call `getNextSceneIndex()` instead.

Every remaining `getMesh()` in Kotlin becomes `.mesh`. In `MeshUtil` that covers the disconnect handler, auto-connect, the provisioning address and OOB lookup, kick-out, publication setup, group and scene addressing, the sorted device list and the status refresh. In the callbacks it covers `RemoveDeviceCallback`, `DelDeviceFromGroupCallback`, `AddGroupDevChangeCallback`, `RemoveGroupCallback` and `CreateGroupChangeCallback`, plus `PopupMySceneMore`. `DevListFragment` and `ConsoleFragment` switch to property assignment for `control` and `mControlProduct`.

The real risk is callers that used the renamed JVM names: `controlValue()`, `meshValue()`, `mControlProductValue()` or `nextSceneIndexValue()`. Those names disappear, and any Java code or reflection that used them stops compiling or fails quietly. Before finishing I need to search the whole project for those four names and also for remaining `getMesh()`/`setControl(` calls from Kotlin. Semantics should not move. `mesh` still returns `mMesh`, `control` still returns its field, and `getNextSceneIndex()` keeps its body: 1 for an empty list, otherwise the last scene's index plus one. The `?: return` guards in the kick-out path also stay, so an absent pending node still returns before any removal.

The main check is a clean build, which exercises all of the renamed call sites. A test should confirm that setting `control` and `mControlProduct` through the properties and reading them back returns the same objects. It should confirm that `mesh` returns the same `MeshInfo` instance every time. And it should confirm that `getNextSceneIndex()` gives 1 for a mesh with no scenes and last index plus one otherwise, so the scene-name default and the `LSSceneBean` index still agree.